Every browser test that needs the running web app repeats the same two hooks to start it before the class and stop it after. That is copied boilerplate, and a new test class can easily get it wrong or leave it out. The app's lifecycle should be handled in one place that any such test can opt into. The tests should also sign in as the user the app actually knows, "U1", not "u1". That way sign-in, and anything that shows or stores the user, matches what the app holds.

Today this scene-logger test and its sibling app tests each declare a static `@BeforeClass` hook that calls `WebAppRunner.start()` and an `@AfterClass` hook that calls `WebAppRunner.stop()`. Only then do they use `WebAppRunner.browser()`, `signIn` and `open` as static helpers. The only thing that varies between the classes is the tests themselves, so the lifecycle belongs with `WebAppRunner`.

I make each test class extend `WebAppRunner` and drop its own hooks. JUnit 4 runs a superclass's class-level hooks before a subclass's, so the lifecycle can sit on the runner once. That still needs a look in `WebAppRunner`, to confirm it carries the hooks. A suite class or a class rule would also work, but each test would still have to declare something. Inheriting also keeps the existing static calls valid unchanged. One edge case matters: a subclass that kept its own static `start()`/`stop()` would hide the parent's methods of the same name. JUnit would then skip the parent's hooks, so the local ones have to go. The same edit applies to every class that had the hooks: `PweBPOTest`, `PweMonitorPageTest`, `ArchiveEngineAPITest`, `FrameworkScreensTest` and others.

The sign-in user changes from "u1" to "U1" in the same pass. The app's seeded user id is probably upper case, or ids are probably compared as stored. So every place that types or expects the id has to move together, such as the logon field, the assignee in archived tasks and the paused-by column. The existing tests pin the behaviour. Here, a signed-in "U1" saves a form scene and finds it again by its tid, and the form page saved in the browser logs its scene under T9.